Removing a product from the compare list can crash the app. When the server returns null for the `removeProductFromComapre` field, parsing the response fails, and serialising data that holds a null value throws as well. The adapter needs to accept a null result in both directions so that a null response is handled without crashing.

Right now `RemoveProductFromCompareAdapter` reads the `removeProductFromComapre` field with `BooleanAdapter.fromJson`, and that adapter does not accept a JSON null. In `toJson` it writes `value.removeProductFromCompare!!`, so a null value throws a null-pointer exception. The `!!` suggests the property on `RemoveFromCompareData` is probably already nullable, which would mean only the adapter is enforcing non-null. If the server sends null for this mutation, for example when the item was not in the list, both directions break.

The simplest fix is to switch both calls to `NullableBooleanAdapter` and drop the `!!`. That matches the model's nullability. I don't want to add a hand-written null check around `BooleanAdapter`, because that duplicates what the nullable adapter already does. I'm keeping `BooleanAdapter` imported, since it may still be used elsewhere in the file. I also need to check whether any callers treat the result as non-null. A test should parse `{"removeProductFromComapre": null}` into a null value, should still parse true and false, and should round-trip a null through `toJson` without throwing.